Channel listeners today receive the owner's selected index with every callback, whether for a selection change, loaded channels or loaded extend menus. Listeners need the owner's registry rather than a bare index, and the callbacks should be named for what actually happened, such as a request being sent or a list being loaded.

IndexNotifier is a Runnable that locks owner.listeners and calls onSelectionChanged(owner.selectedIndex, this.index) on each ChannelHolder.ChangeListener. The sibling notifiers follow the same pattern: ChannelNotifier and ChannelListNotifier call onChannelsChanged, and ExtendMenuListNotifier calls onMenusChanged, each passing owner.selectedIndex. A lone selected index gives a listener little context. The "changed" names also describe a selection or data change, not the event that occurred.

I will switch IndexNotifier to call onRequestSent(owner.registry, this.index) and update its class comment to match. The other notifiers move to onChannelsLoaded and onExtendMenusLoaded with owner.registry. The synchronized block and the per-listener loop stay the same. ChangeListener has to declare the new methods, and the owner has to expose registry. Every listener implementation still needs a look, probably including places where selectedIndex was the only reason the field was read. A test should register a listener, run IndexNotifier, and check that onRequestSent receives exactly owner.registry and the notifier's index.